Pressing back on the splash screen closes it, but a moment later the app still opens its next screen on its own, as if the user never left. Backing out of the splash should leave nothing scheduled to start afterwards.

The splash screen probably schedules its move to the next screen with a delayed callback on the main thread. It does not cancel that callback when the activity goes away, so it still fires and starts an activity after the user has backed out. The cleanest fix is to cancel the pending navigation when the splash is destroyed, since that covers back, a rotation-free finish and the system killing it. Checking isFinishing inside the callback would also work, but it leaves a reference to a dead activity queued. I still need to look at how SplashActivity posts the delay and whether anything else in it schedules work.

The test in StartTest should drive the real lifecycle. It builds and sets up SplashActivity, calls onBackPressed, then runs pause, stop and destroy. It idles the main looper by three seconds, which should be past the delay, and then asserts that getNextStartedActivity is null.